Round avatars in the chat and poll screens depend on an in-house circle-crop transform and image-options wrapper. The aim is to stop relying on those app-specific image helpers. Robot conversation logos, poll result voter avatars and voter list avatars should keep their circular crop using Glide's standard facilities. The conversation avatar code should also read the user account status through the current `orZeroInt` helper without changing behaviour.

In `loadConversationAvatar`, a robot conversation with a non-empty logo loads `info?.logo` through Glide with `ImageLoadOptions.ofTransform(CircleCropTransform())`. The cancelled-account check wraps `mTargetInfo?.userStatus` in the top-level `orZeroInt(...)` from `app.android.ext`. Both the transform and the options wrapper are app-specific layers over Glide. Glide already provides a circle crop that can be applied through its own request options, so I'm replacing them with `RequestOptions.bitmapTransform(CircleCrop())`. That keeps the round crop. Probably nothing else these wrappers added matters here, though I should check that `CircleCropTransform` had no custom border or caching key. For the status check I'm switching to the receiver-style `orZeroInt()` from `ext`. A null status still becomes zero, so a null never counts as cancelled.

The same swap is needed in `VoteUserListAdapter` and in both branches of `PollResultAdapter`, so no caller of the old transform is left behind in these files. I'll also look for any other uses before deciding whether the old helpers can go. A test, or at least a manual check, should confirm three things. Robot logos and voter avatars still render circular. A cancelled account still shows the cancelled image and returns early. An empty robot logo still falls back to `ic_robot_photo`.